The drawable for the coin icon, used in the solo series bypass dialog's positive button label, sits in a one-letter local named `d`. It is hard to tell at a glance what it holds. It should have a descriptive name so the label-building code reads clearly. Behaviour must not change.

In SoloSeriesBypassDialogNavigator, the positive label is built from the `ss_bypass_positive` string with an "[icon]" placeholder and the bypass wait coin cost. The code loads `R.drawable.icon_coin_small` into a local called `d`, sets its bounds from its intrinsic width and height, and wraps it in an ImageSpan aligned to the baseline. The span then replaces the placeholder, found with `TextUtils.indexOf`. The one-letter name gives no hint that this is the coin graphic. A reader has to trace it back to the resource id, and that is worse when comments talk about bounds and span sizing.

I'm renaming it to `coinIcon` in every place it is used: the declaration, the `setBounds` call, both intrinsic size calls, and the ImageSpan constructor. I'm not extracting a helper or changing the deprecated `getDrawable` call, because that would go past a pure rename. The existing comments about bounds and the -1 index case still apply unchanged. Nothing else in the file refers to this local. A compile is enough to check it, and any existing test of the dialog's label should still pass as before.